The response callbacks for account detail OTP, KYC update, status tracking and view details use cryptic local and parameter names such as th, bArr, str and jSONObject. That makes them hard to read and review. I want them renamed to descriptive names, with no change in behavior, so the callbacks read consistently with each other.

In AccDetailOtpCallback, onError dismisses the progress dialog and shows an "Alert" dialog with the throwable's message. onSuccess decodes the byte array as UTF-8 and takes the first object of the "Data" array. If "Status" is "1" it calls getString("OTP") only to check the field exists, and otherwise it shows the "Response" text. The names th, bArr and jSONObject say nothing about their roles. OtpRequestCallback already uses reply for the parsed object, so I'm following that: error for the throwable, responseBody for the bytes, reply for the parsed data object, and response where a decoded string is kept.

This is purely a rename. The parsing, the status check, the dialog texts and the exception handling all stay as they are. The bare getString("OTP") call stays too, because a missing OTP throws a JSONException and leads to the error path, as the comment explains. The same renames go across the sibling callbacks. In TrackStatusCallback the pointless str = "Response" local is replaced by the literal. No new behavior needs testing. A compile plus the existing callback tests, if there are any, should confirm that nothing has shifted.